When transferring EQI inspection records, `insertList` reports success even if the bulk insert fails. The failure is only printed as a stack trace, so callers cannot tell that nothing was written and may go on as if the data were saved. A failed insert should be reported back to the caller. An empty list should still count as success.

Right now `insertList` calls `insertTransferList` and returns true no matter what. `insertTransferList` is void. It returns early on an empty array, builds ContentValues with `getContentValue(inspection, true)` so the source `_id` values are kept, and calls `Push_EQI_Inspection.bulkInsert`. Any exception is only printed. The result of `bulkInsert` is ignored as well, so a failure that comes back as a return value instead of an exception is also lost. The `Helper_Base` contract already returns a boolean, so the fix is to pass a real result up through it.

I'll make `insertTransferList` return a boolean. An empty array returns true, because there is nothing to insert. An exception returns false. A negative return from `bulkInsert` is treated as failure too, and I throw inside the try so both failure paths go through the same catch. I'm assuming a negative count is how `bulkInsert` signals an error; that still needs a look. Making the method non-void could affect other callers of `insertTransferList` that use it as a statement, but Java allows ignoring a return value, so they still compile. A test should check three cases: an empty array gives true, a successful insert gives true, and a thrown exception or negative result gives false through `insertList`. The doc comment needs updating to match.